The add-task screen has several small faults. Tapping the project chooser crashes when no user info has been loaded, instead of showing the "offline, can't use" message. Cancelling a video recording can fail to delete the file that was actually recorded. When a task's due date is exactly two weeks out, the "two weeks" quick-pick is not highlighted as the other presets are. The contact lists for assignee and cc are also filled from a background thread while the UI may be reading them, which risks crashes or flicker. All four should behave correctly.

Four separate problems live in this activity, and I want to fix them together. First, the project-choice click handler checks `GlobalVar.userinfo.user_id.equals("")` with no null check on `GlobalVar.userinfo`. If the user info was never loaded, which is probably the offline case, this throws instead of showing `R.string.offline_can_not_use`. Treating a null `userinfo` the same as an empty `user_id` is the right behaviour, because both mean nobody is logged in. A short-circuit `||` keeps the existing toast-and-return path.

Second, the cancel-recording branch calls `recordBar.stopRecord()`, ignores its result, and then deletes `new File(path)`. I'm not sure `path` always names the file the record bar just wrote. The record bar decides where the recording goes, and `stopRecord()` appears to return that location, so I'll delete whatever it returns. If it can return null or an empty string, `new File(null)` would throw, so that return contract needs a look. The existing `isFile() && exists()` guard already covers a missing file.

Third, the method that maps a stored due date back to a quick-pick label compares against 7 days, then 1 month, and so on. It never compares against 14 days, even though `twoweekTv` exists as a preset. A task due in exactly two weeks therefore highlights nothing. I'll add a 14-day check using `DateTimeFun.getDayForAnDay(new Date(), 14, "yyyy-MM-dd")` and place it between the one-week and one-month branches so the order stays ascending. The 14-day and one-month dates should never be equal, since no month is that short, so the branch order cannot shadow either case.

Fourth, `UseThread` and the cc thread clear `tmp` and `chaosongtmp`, fill them through `OperUseUser.selectUseUser` or `MainPro.GetContact`, and mark chosen entries, all on the worker thread. Only the visibility and adapter update is posted through `usehandler`. Those lists back UI components, so clearing them off the main thread can race with a draw or with an adapter reading them. I won't add synchronization. Instead, the worker will load into a fresh local list, and the clear, copy, chosen-marking and `GlobalVar.addTaskBean` initialisation all move into the posted runnable. That way every change to shared state happens on the main thread, and only the slow database or network work stays in the background. The catch is that the runnable now wraps the whole middle section, including the creation of `addTaskBean` when it is null. That is fine, because it runs before the visibility logic in the same runnable. The `isFromPro` check still happens on the worker thread before posting, as it does today.

For tests, I want to pin down four things. Tapping the project chooser with null `userinfo` shows the toast and does not crash. Cancelling a recording removes the file that `stopRecord()` reports. A due date 14 days out selects `twoweekTv`, while 7 days and one month still select their own labels. After the user threads run, `tmp` and `chaosongtmp` hold the loaded contacts with the correct chosen flags, and the tool rows are hidden exactly when the lists are empty.